The account tests repeat the same sign-in steps in several places: open "دخول", type the email and the password "secret1", then tap "متابعة". The copies are noisy and easy to let drift apart. The Screen test helper should offer sign-in as one step, the same way it already offers sign-up.

Screen already has a fluent signUp(email) that taps "دخول", fills in the email and "secret1", taps "إنشاء حساب جديد" and then "متابعة". There is no matching sign-in step, so AccountTest writes out the tap/type/type/tap chain by hand. It appears after "تسجيل الخروج" in the sign-out/sign-in test and in the packs test, after server.stop() in the no-connection test, and after deletion in the delete test. I'll add signIn(email) beside signUp. It does the same sequence without the create-account tap and returns the Screen, so callers can keep chaining, for example screen.tap("تسجيل الخروج").signIn(...).

The password stays fixed at "secret1", as in signUp, because every caller uses it. Each of those four call sites then changes to use the helper. The deletion test first fills the form directly after landing on the sign-in screen. That chain doesn't start with a "دخول" tap, so it probably stays as it is. The existing assertions in each test act as the check that nothing changed in behaviour.